The deploy UI tests find and wait for dialogs by title through helpers that belong only to the deploy test support class. Other UI tests that need the same lookup have nowhere shared to get it. The dialog lookup and wait should live with the common test grid utilities, and every deploy test should use that single shared version.

Today DeployWizardTest, DeployPreconditionTest, SecuredDeploymentTest, EventTablesTest and DeploymentTreeTest call waitDialog(title) and dialog(title) through the wildcard static import of DeployUITestSupport. openWizard uses waitDialog("Deployment Wizard"), and warningOnDeploy waits for the warning, reads the JOptionPane message, presses OK, then polls dialog(title) == null through TestGrid.waitFor. TestGrid already holds the general helpers such as waitFor, onEdt, clickLater and deploy, so it is the natural home for finding a dialog by title and waiting for it. I'm putting both helpers on TestGrid, with waitForDialog as the name for the wait. The tests keep their behaviour and only change where they import from.

In each test I add explicit static imports of TestGrid.dialog and TestGrid.waitForDialog next to the existing DeployUITestSupport wildcard. A single-static import shadows an on-demand one, so the calls resolve to TestGrid even if DeployUITestSupport still declares dialog. Whether the old copies in DeployUITestSupport get removed, and whether other callers still use them, still needs a look. There is nothing new to test. The existing flows (warnings, confirmations, login, wizard cancel) must still find their dialogs within TIMEOUT and must still see them close.